Tapping an artist in the offline artist list opens the song list with the wrong details. The "id" extra gets the artist's name and the "name" extra gets an artist field. The screen should get the artist's real id and display name so it loads and titles the right songs.

In ArtistFragment2, the onMessage callback builds an Intent for SongByOfflineActivity. It puts getName() under "id" and getArtist() under "name". The comment above the call records the same mix-up. So the offline song screen probably looks the artist up by its name instead of its id, and titles itself with whatever getArtist() returns, which is likely empty or wrong for an artist entry. The same off-by-one-getter pattern shows up in the album and artist fragments and in HomeScreenAdapter. It looks like a systematic mismatch between these callers and the item getters.

The fix is to pass getId() as "id" and getName() as "name", and to correct the comment. I keep the "type" extra as it is. Keeping each caller consistent with the getter names is better than changing how SongByOfflineActivity reads the extras, because other callers would then break. A test should tap an artist and check that the Intent extras equal the item's id and name.